The most-visited grid on the H5 home page reserves space for tiles that are not showing. When the list has fewer entries than there are tile views, the hidden tiles still count toward the number of rows, which leaves empty gaps below the grid. When nothing is visible at all, the height it reports can come out negative. The grid should size itself only from the tiles actually displayed, collapse to zero height when there are none, and bring back hidden tiles when a longer list is bound later.

Right now `onMeasure` works out `rowCount` from `getChildCount()` divided by `columnCount`, rounding up. It then measures every child and takes the tallest as `rowHeight`. Visibility plays no part, so a child set to `GONE` still adds to the row count and to `rowHeight`. The final height is `rowHeight * rowCount + space * (rowCount - 1)`. With a row count of zero that comes to minus one `space`, which is negative. In the bind loop each child taken with `getChildAt(i)` gets a tag, a click listener and its item data, but its visibility is never reset. So once a tile has been hidden, it stays hidden even after a longer list arrives. Tiles probably get hidden somewhere else when the data runs short, and I still need to look at that path.

I plan to count only children that are not `GONE` and round that count up to rows as before. The measuring loop will skip `GONE` children so they cannot set `rowHeight`. A zero row count will return a height of 0. The bind loop will set each child it fills to `VISIBLE`, so reuse works both ways. I prefer this to removing extra child views, because the existing child views get reused and the hidden ones stay available. The matching `onLayout` probably also has to skip `GONE` children so that visible tiles land in a tight grid, and that needs checking.

Tests should cover these cases: 5 visible tiles out of 8 in 4 columns measure as two rows with one gap; all tiles hidden gives a height of 0; exactly 4 visible gives one row with no gap; and rebinding a longer list after a shorter one brings the hidden tiles back.